The utilities tab is missing several services. Its telecom section offers only charge lookup, top up and scratch-card claims. Its "my utility" section offers only MyShare, credit, transfer and loan. Buying data, changing the data plan, buying or changing a number, changing the SIM, locking outgoing calls and restoring a number can only be reached through the home grid, and some only when the config happens to put them in a grid slot. Users should find all of them as rows in the utilities tab, each opening its own screen.

The tab's rows come from the list that resets and rebuilds `sections`. Each `UtilSection` gets two parallel int arrays: label string resources and button-state drawables. The telecom section lists three items and the "my utility" section lists four. The missing rows are simply never declared, so the fix is to extend those arrays rather than build the sections item by item with `addItem`, as the "khác" section does. Extending keeps the existing style and order. Buy data and change data plan fit the telecom section. Buy number, change number, change SIM, lock outgoing calls and restore number fit "my utility", after loan. The two arrays must stay the same length and in matching order, or a label ends up with the wrong icon. I also need the new strings and drawable selectors to exist. Tapping a row is probably dispatched on the label resource somewhere else, so that code still needs a look to make sure each new label opens the right screen.

The list gets noticeably longer, so rows near the bottom of "my utility" may sit off-screen. Tests that look for a row must scroll the RecyclerView to it first. The existing utilities test that expects MyShare and Loan on the first screen should instead check the newly visible telecom rows.

The tests should pin down two things. First, a postpaid number tapping "Buy data" gets the empty-data-purchase notice, and confirming it opens the change-data-plan screen. Second, the buy jobs that used to be reached by forcing a function into the first home-grid slot now open from their labelled rows in the utilities tab. That removes their dependence on config order.